The splash screen activity keeps the "stay logged in" preference in a boolean field named `is`. The name says nothing about what the field holds. That makes it hard to follow why the stored authentication key is kept or refreshed. The field should carry a name that states its meaning.

In the splash screen, the web service response handler reads the `stayloggedin` boolean from the `Session` shared preferences into the field `is`. It then branches on that field. When it is true, the handler only logs "No auth update" and keeps the stored authentication key. Otherwise it reopens the session preferences and carries on with the other branch. The behaviour is fine. The trouble is that `is` reads like a fragment, and the comment above the check has to explain what the condition means. I'll rename the field to `stayLoggedIn` so it matches the preference key and reads plainly in the `if`.

This is purely a rename. The preference key string, the `false` default and both branches stay as they are. I need to update every use of the field in this class. It is private, so nothing outside the class should refer to it. The neighbouring adapter gets the same kind of cleanup for its placeholder names. No new test is needed beyond confirming the build and that the splash flow still honours the stay-logged-in setting.